The "more apps" button stops reacting to preference changes once it has been detached from its window and attached again, for example when its screen or list item is reused. After reattaching, its new-apps indicator no longer updates when the stored app data changes, so users see stale state. It should keep reacting every time it is attached.

Right now MoreAppButton registers itself as a SharedPreferences listener on mPref only once, in init, which runs at construction. onDetachedFromWindow unregisters it, and onAttachedToWindow does nothing beyond calling super. So a view that goes through detach and then attach again is never re-registered, and onSharedPreferenceChanged stops reaching it for the rest of its life. The fix that fits the existing pairing is to register again in onAttachedToWindow, so each attach is matched by the unregister in onDetachedFromWindow. The init registration stays untouched in this change. SharedPreferences probably keys its listeners by instance, so being registered from both init and the first attach should not cause duplicate callbacks, but I want to confirm that. I am also updating the comments in init and onDetachedFromWindow so they name both registration points.

One edge case remains. Preference changes made while the view is detached are still missed, so the indicator may be stale right after reattaching until the next change arrives. A test should construct the view, attach it, detach it, reattach it, then change the preference and check that the listener fires exactly once.